Editing a take-me-there item in the edit screen has no proper way to save it back. Today an edited item, above all a renamed one, does not simply stay where it was in the list; a new one should go at the end. Duplicate names should not remain, and observers of the store should get the updated list.

The store keeps its items in a list under its own lock and pushes the current items to observers through liveData. The edit model knows the name the item had when editing began and the name it has now. So saving needs a lookup by the old name, so that a renamed item keeps its position, and a fallback that appends when there is no such item. A plain save by name covers new items and unrenamed ones, and it can delegate to the replace method with the item's own name.

Renaming onto a name another item already holds must leave only one item with that name. I remove that other item first, but only if it is a different object from the original, and after that I find the original's index. I do the lookups and the mutation inside synchronized(this) and post getAll() afterwards. A null originalName means the item is new. Tests should cover these cases: a rename keeps the index, an unknown original appends, a collision leaves one item with the name, and observers receive the new list.